The bet slip tests tap odds first and only then create the slip's view models. In the app it happens the other way round: bottom navigation starts the slip's views before any tap. A slip view model created after the taps may never see those outcomes. The tests should follow the app's real order so they check the flow users actually go through.

Right now singleBetIsPlacedWithItsStakeAndShowsTheReceipt calls env.tapOdds("1002") and then gets the ordinary view model through viewModelOn(screen). expressAndSystemBetsArePlacedOverTheSlipOutcomes does the same with the parlay. It also creates the system view model late, after the slip has been emptied and "1001", "1002", "1201" have been tapped again. The slip's outcome stream probably only delivers changes made after it is observed, so a view model subscribed after the taps relies on whatever starting snapshot it happens to get. That is not how the app behaves. My fix is to create every view model a test needs before the first tap: the ordinary one in the single-bet test, and both parlay and system in the express test. I won't make the stream replay state on subscription, because the point is to test the app's order, not to change production behaviour.

The sibling tests get the same reordering: BetErrorsTest, QuickBetTest (its helper now taps inside), BetPoliciesTest and TopExpressTest. The tapOdds KDoc will record the convention. One edge case is that the system view model now lives through the whole parlay placement and the emptying of the slip. Its later state has to come from the re-tapped three outcomes, and the existing waitUntil on isPlaceBetEnable should show that. The tests should confirm that stake entry, enabling, placement and receipts all still work when the view models are started first.